The SBDF reader node leaks file handles: each execute and each configure opens the source file and never closes it. It also gets some values wrong. A missing boolean comes out as false instead of a missing value. Dates and times are converted from Java's default Date text rather than a proper instant. SMILES and InChI columns are read as plain strings. A PNG that fails to decode turns into a molecule cell. The writer node's row iterator is also never closed.

I want the file released after every read, and missing values to stay missing. Dates should be correct instants, and chemistry columns should get their proper KNIME cell types.

Right now execute opens a FileInputStream on m_sourceFullPath and wraps it in a BinaryReader. It reads the FileHeader and TableMetadata, then pulls values through a TableReader until readValue returns null, grouping them into rows keyed by the zero-based row index. Nothing closes the stream, and configure does the same thing inside its try block. Every configure and execute therefore leaves a descriptor open until garbage collection gets to it. On a long-running KNIME instance that adds up, and on some platforms it also keeps the file locked.

The clean fix is to declare the stream as a try-with-resources resource in both places. I'd rather not close the BinaryReader or TableReader directly, because I'm not sure what close semantics they have, if any. The stream is the real resource. I'll wrap the whole read loop in the try so the stream is still open for every readValue. dataContainer.close() and getTable stay after the block. In configure, the existing catch that turns failures into an InvalidSettingsException carrying the path and the cause's message keeps working, and the stream is now closed on failure as well. The writer has a matching leak: the CloseableRowIterator is created inside the try and never closed. I'll hoist it to a null-initialized variable before the try and close it in the finally, before the writer and stream are closed.

The value conversions in getKnimeDataCellFromSpotfireType have several problems. For BOOL, an invalid value or a non-Boolean currently becomes BooleanCellFactory.create(false). That quietly turns missing data into a real false, so it should return a MissingCell. When a PNG fails to decode, the IOException branch falls back to MolCellFactory with the bytes decoded as text, which makes no sense for image bytes. A MissingCell carrying the exception message is more honest. For BINARY content types, "chemical/x-daylight-smiles" and "chemical/x-inchi" should go to SmilesCellFactory and InchiCellFactory, using the same UTF-8 decoding the molfile path already does. Anything else still falls through to a StringCell. I'll update the comment on the decoding to match.

For DATETIME and DATE, value.toString() on what is probably a java.util.Date produces the default "EEE MMM dd ... zzz yyyy" text in the JVM's local zone. That isn't ISO and depends on the machine. Casting to Date and using toInstant().toString() gives an ISO-8601 instant in UTC, which is what DateAndTimeCellFactory should parse reliably. I still need to confirm that the SBDF library really hands back Date for both value types, because otherwise the cast will throw.

Returning SmilesCell and InchiCell only makes sense if the output spec declares those types for these content types. So the spec-building side of the node, probably in configure or a helper, needs a look to make sure its mapping agrees with the cell factory. Otherwise the container will reject the rows.

The test should pin down the full table description for a file that has a valid row and a row of invalid values. The boolean column in the invalid row should read as missing, the date columns should come out as ISO instants, the SMILES and InChI columns should carry the right cell types, and the PNG column should still appear as an image. For the leak, I'll count open file descriptors through UnixOperatingSystemMXBean before and after one more read of the same file and assert that the count doesn't change. That only works on Unix-like JVMs, which is acceptable for this check.